When a document import fails, for example because the picked file cannot be opened or read, the loading indicator just disappears and nothing is added, with no explanation. The user should see the reason for the failure so they know the import did not work and why.

DocumentImportTask wraps its work in runCatching. That work resolves a display name from the content resolver, falling back to the URI's last path segment or the URI string, and then reads the stream's bytes. The result goes through getOrNull. If anything throws, such as the forced non-null openInputStream being null or a read error, the result is null and the code only sets activite.attente to GONE. The exception is silently dropped, which is why the user gets no feedback.

I'll add an onFailure step before getOrNull that shows a long Toast on activite. It will use the exception's localizedMessage, or toString when there is no message. Chaining onFailure keeps the existing null check and the hide-spinner branch unchanged. The work runs on a coroutine, probably on Dispatchers.IO. I need to confirm the Toast fires from the main-thread part after the background block returns, or Toast.makeText could fail. A test should force openInputStream to throw and check that a Toast appears and the spinner hides.